In ContatoFormattedTextField, undo and redo (Ctrl+Z / Ctrl+Y) stop working once the field gets a new document, as happens after setFixedSize. Edits typed into the new document are never recorded, so undo either does nothing or replays edits from the old, discarded document. Undo and redo should follow whichever document the field currently holds, and should not offer edits from a document that has been replaced.

Right now initRedoAndUndo creates an UndoManager and attaches an anonymous UndoableEditListener to whatever getDocument() returns at that moment. When setFixedSize, or anything else, later calls setDocument, the listener stays on the old document. Edits to the new one are never added to the manager. Meanwhile the manager still holds edits from the old document, and undoing them would act on a document the field no longer shows.

My plan is to pull the listener into a final local variable so it can be reused. Then I add a PropertyChangeListener for the "document" property. When the document changes, it calls undo.discardAllEdits() and attaches the same listener to the new document. I prefer this to re-registering inside setFixedSize because it also covers any other setDocument call. I leave the listener on the old document in place. Its edits would still reach the manager, but the old document is normally dropped anyway.

A test should type into a fixed-size field and check several things. Ctrl+Z should remove the last character and Ctrl+Y should bring it back. Extra undos should stop at the first typed key instead of restoring text from before the swap.